The lazy-loading base fragment has three problems. A visibility hint that arrives before the view exists starts data loading before the views are set up. Remote WebView content debugging is switched on in every build, including release builds. Subclasses that opt out of view reuse still get their old view back. Loading should wait for the view, debugging should be on only in debuggable builds, and the opt-out should be honoured.

Today `setUserVisibleHint` calls `onFragmentFirstVisible` whenever `isFirstEnter` is true and the fragment becomes visible. The existing comment admits the hint can arrive before `onCreateView`, so subclasses can run `loadData` before `initView` and touch views that are still null. I will also require `rootView != null` there. Then an early hint does nothing and leaves `isFirstEnter` true. That only works if `onViewCreated` performs the first-visible check for a fragment that is already visible, so that path needs a look to confirm nothing is lost. A test should send the visibility hint before view creation and check that `onFragmentFirstVisible` runs exactly once, after the view exists.

In `onCreateView`, `WebView.setWebContentsDebuggingEnabled(true)` runs on every KITKAT-or-newer device. I will gate it on `FLAG_DEBUGGABLE` from the application info, which I read through `inflater.getContext()`, so release builds keep debugging off without needing a build-config constant. The inflate branch only checks `rootView == null`, so a subclass with `isReuseView` false still gets its stale view back. Inflating whenever reuse is off fixes that. The reuse path, which detaches a kept view from its old parent, stays unchanged. A test should confirm that a fragment with reuse off receives a fresh view on recreation.